The settings photo tests act as the camera by taking the EXTRA_OUTPUT Uri from the captured camera intent and writing a JPEG straight to its file path. On a real phone, for an app targeting SDK 29 or lower, the platform scans that file:// output into the media store and gives the camera a content Uri, and the camera writes through that. The tests should follow that path, so the upload flow is checked against what the camera actually receives.

Two tests in SettingsJobsTest, the profile photo upload and the one that then invalidates the access token, call choosePhoto with BUTTON_NEUTRAL. They open a FileOutputStream on getPath() of the EXTRA_OUTPUT Uri. That only works while the Uri is file://. Once the outgoing intent carries a content Uri instead, as it probably does when the intent is handed to the camera, getPath() is no longer a writable file path and the write fails or lands in the wrong place. I want the test camera to write through the content Uri the way a real camera does. So each write becomes m.getContentResolver().openOutputStream on that Uri, with no branching on the scheme.

For that Uri to resolve, something must answer for MediaStore.AUTHORITY. I'm adding a small ContentProvider in AppDriver, next to the other shared test plumbing. Its call records the scanned path and returns an EXTERNAL_CONTENT_URI with an id appended in EXTRA_STREAM. Ids start at 1 and follow the order paths are recorded. openFile maps the id back to the file and opens it with the requested mode. The other provider methods stay minimal stubs. setUp registers it with Robolectric.setupContentProvider for every test. The tests must still show that the bytes written through the content Uri reach the app's file and get uploaded. The upload assertions that follow receiveResult stay as they are.